The My Messages screen is out of step with the project's status layout helper and colour utility. It calls status-layout methods, a click-listener type and a colour lookup by names those helpers do not use, so the screen cannot build. It needs to work with them as they are and keep its current behaviour. That means a loading state while the first page loads, the content once a response arrives, an empty state when page one has no messages, and an error state whose "重新尝试" button retries. The screen matters because it is how users read and mark their messages.

Today MyMessagesActivity drives its status layout through showLoading, showContent, showError and showEmpty. It registers an OnStatusClickListener with onEmptyClick, onErrorClick and onCustomClick. It takes the white background from DisplayUtils.getColor. The status manager in small.sleep.latte.ui.status names these things differently. Its methods are showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. Its button clicks go to an OnStatusChildClickListener, which has onEmptyChildClick, onErrorChildClick and onCustomChildClick. The colour helper is DisplayUtils.getColorValue. Since none of the old names resolve, the activity fails to compile.

I could add aliases under the old names to the manager and the colour utility. I'd rather move the call sites onto the manager's own vocabulary. Other screens are going the same way: SimulateAIVoiceActivity switches to getColorValue and to ViewUtils.setInvisible and setGone. Keeping a second set of names alive would only spread the inconsistency. The manager also says plainly what each state is. showSuccessLayout puts the content view back into its parent at the same index with the same layout params. That matches what showContent meant here.

The flow has to stay exactly as it is, and only the names change. On open the screen shows the loading layout and loads after the delay, with pageIndex and messageType reset to 1. In onSuccess the content goes back first. The refresh or load-more call is finished according to the flags, and both flags are cleared. Then the error layout covers the content in three cases: a null or empty body, a model that fails to parse, or a model that reports no success. An empty result shows the empty layout only when pageIndex is 1. On later pages the list stays as it is. The failure path finishes refresh and load-more and then shows the error layout. retryLoad shows loading again and reloads from page one after a delay. In the listener, only the error click calls retryLoad. The empty and custom clicks stay no-ops. With setEmptyClickVisible(false) the empty button is hidden anyway, so that no-op is never reached.

I still need to confirm that the manager's Builder offers every setter this screen chains. That includes setEmptyClickVisible, setErrorClickVisible, setErrorClickText and setBackgroundColor, plus whatever attaches the content view and builds the manager. The manager has fields for each of these, so they are probably there. I also need to check that getColorValue returns a resolved colour int, as getColor did. Passing a resource id into setBackgroundColor would quietly give the wrong colour. Any other screen still using the old listener or method names will need the same treatment.

A test should cover each state. On launch the loading layout is up. A successful page of messages shows the list. An empty or unparseable body shows the error layout. A failed request does too, and refresh and load-more are finished first. An empty first page shows the empty layout, while an empty later page keeps the list. Tapping the error button goes back to loading and requests page one. The content view should also come back into its original parent slot after an error followed by a successful retry.